There is no end-to-end test today for adding a set meal from the 套餐 tab. We want one that walks through the three-step add flow as a user would on the phone: the base-info form's checks and clamps, the later steps, and then the new meal showing up in the list. The shared goods test helpers lack two things such a test needs: a simple way to read a visible field's text, and a way to learn the id of the goods the server just created.

GoodsSteps already logs a test user in through LoginInterface and saves the token with UserInfoUtil. It also has text(View, int) for reading a TextView under a given parent. A set-meal test asserts often on fields of the top activity, such as tv_type, et_goods_count, et_sell_price and tv_distribution. Passing a parent view every time is noisy. So I am adding a text(Phone, int) overload that casts phone.view(id) to TextView and returns its text. To follow the new meal after saving, possibly into later steps or the listing, the test needs its server id. The UI does not expose it cleanly.

For that I am adding newestId(spuType). It calls GoodsInterface.getGoodsList with pageNum 1, pageSize 1 and the type, blocks on it the same way login does, and returns the first item's id. I query the goods list instead of scraping the RecyclerView because the list on screen may not be refreshed yet. This relies on the list returning newest items first, which still needs a check. If nothing exists for that type, get(0) throws. In a test that failure is acceptable and visible. SetmealAddTest uses these helpers, and PhoneVideoFrames supplies video thumbnails that Robolectric lacks.